The bonus-point claim for a watched reward ad and the daily/review bonus claim are routed through the user API. They belong with the quiz service. Move these two reward claims there so reward-related calls live in one place, and drop the duplicate user-side endpoints.

Right now the repository's claimBonusPoints path calls userService.requestBonusPoint(token, displayType, missionId). The daily reward path calls userService.requestDailyBonus(token). Both are posts to user-scoped bonus endpoints on KnockApi that return a CommonResponse carrying a MoneyBagItem. Reward handling is otherwise a quiz concern, so these two methods come off UserApi, and the MoneyBagItem import goes with them. The repository should call quizService.requestBonus(displayType, missionId, token) and quizService.requestBonusReview(token) instead.

The new bonus call takes the token last, so the argument order needs care. Everything after the call stays the same: safeApiCall, the onSuccess handling, refreshBags on money_bag, and the AdRewardTransform edit. That only holds if the quiz methods return the same MoneyBagItem-shaped result, which I still need to confirm. I also need to check that nothing else calls the removed UserApi methods. A test should pin down that both claims hit the quiz service with the right parameters and still refresh bags and reset ad state on success.